For the facet kind (14), ComponentHolder2 hands out the wrong objects. getController returns the tertiary slot, and getState3 returns the secondary slot cast as a FacetSearchState. The controller should be the facet search view model in secondary, and the state should be the input state store in tertiary.

Right now, kind 14's getController casts tertiary to StateController, and getState3 casts secondary to FacetSearchState. According to the accompanying typealiases, FacetSearchState is the FacetSearchViewModel. That view model is what HomeViewModel reads as a Store and what the facet screens cast to FacetSearchViewModel, so it belongs in the controller role. FacetState is the StateStore returned by FacetStateHolder.getState3. The roles are therefore swapped: callers get the search view model where they expect the state store, and the reverse. The comment I'm adding says the other facet holders also keep the controller in secondary, which I'd like to confirm in their code.

Rather than re-typing either slot, I'll swap the two reads. getController will return secondary as StateController, and getState3 will return tertiary as FacetState. I still need to check where kind 14 fills secondary and tertiary, so the casts line up with the objects actually stored there. A test should build a kind-14 holder and check two things: getController returns the FacetSearchViewModel instance, and getState3 returns the StateStore instance, with no cast failure.